Every screen that calls getNetDate for the 858 alarm host passes the request method as a bare literal 1. Someone reading ReceiverPhoneSetting858Activity and its sibling activities cannot tell what that 1 means without opening the base class. The aim is for every call site to state plainly that it sends a POST. No request, URL or request code should change.

Right now ReceiverPhoneSetting858Activity sends its receiver-phone reads and writes through getNetDate(ConstantUrl.HOST_NAME + "command?", json, 1, n), with request codes 0, 1, 2 and 4. The third argument, 1, is the request method. The fourth is the request code that netSuccess probably switches on. Two small integers sit side by side, and the method one has no name, so it is easy to confuse the two or to typo one of them. The same pattern repeats in RelayOut858Activity, AlarmOut858Activity, DelayTime858Activity, ControlSetting858Activity, AlarmHostStudy858Activity and the others.

I'll replace the literal with a named POST value that the activities can reach, probably defined on their shared base class. It must equal 1 so the behaviour stays the same, and I need to confirm how the base class compares that argument. I'm not touching the request codes, including the pos + 1 and slot * 1000 tags, because netSuccess depends on them. The change needs no new test. The existing flows should still send POST to the same URLs with the same request codes, and every call site, including the files not yet updated, should compile against the new name.